The drawing helpers in the board canvas have names that mislead. One draws the "ten" ready marks, yet it is named for score marks. The other draws each player's pending last tile, yet it is named for calls. Rename them to say what they draw, so readers of the screen classes are not confused. Behaviour must not change.

In BoardCanvas, paintScoreMark draws an image for a player whose ready state is pending or declared. A comment says ten.png is loaded on each call, so what it draws is the "ten" mark, not a score. paintScoreMarks just loops over every player and calls it. paintCalls loops over the players, skips those with no pending selection, and draws their last tile. It is not about calls. I'll rename them paintTenMark, paintTenMarks and paintLastTiles. The only change is the names. The bodies and the protected visibility stay as they are.

A rename breaks every subclass that calls these through super. So GameScreen, ClaimScreen, SelectionCanvas, RoundScreen, DrawScreen, DrawScreen2, BlinkScreen, TileChoiceCanvas, WinScreen and SplashScreen all need updating. RoundScreen uses the single-player paintTenMark. I should also search for any other callers or overrides, which would probably fail to compile or silently stop overriding. A test only needs to show that rendering output is the same as before.